The work order list's per-row actions have no test coverage. Tapping a phone number should open the dialer with that number. Edit should open the form for that order. Copy should add a "Copy of …" entry. Delete should remove the order once the user confirms the dialog. A completed order's summary button should open the detailed summary for that order. Today a regression in any of these would go unnoticed. I want one Robolectric test that drives each action from a real row in the list and checks the outcome the user would see.

The existing test class already builds WorkOrdersActivity with Robolectric, creates orders through an `order(...)` helper, and reads started activities through `shadowOf(...).getNextStartedActivity()`. None of that touches the row buttons in the RecyclerView. Those buttons are txtPhone, btnEdit, btnCopy, btnDelete and btnSummary, and they carry most of what a user does on this screen. I want one test that walks through all of them against real rows.

To click a button I first need the row's view. A RecyclerView under Robolectric does not lay out its children until it is measured and laid out. So I'll add a small `row(rows, id)` helper. It measures, lays out into a generous 1000×4000 box, scans the children for the one whose txtId text equals the id, and throws an AssertionError if none matches. I call it fresh before every click and don't keep a view. After a copy or delete the adapter rebinds, and positions shift, so a stale child could point at a different order. Matching on the displayed id avoids depending on sort order.

The app database outlives a single test, so I start by deleting every order from WorkOrderTable. Without that, rows left by earlier tests could collide on ids or push rows outside the laid-out area. IS_TNC_ACCEPTED has to be set so the activity doesn't divert to the terms screen. I create a pending order "ROW-1" and a second order "DONE-1". I mark DONE-1 completed with a timestamp and update it, since the summary button probably only appears or works on completed rows. I'm assuming `order(...)` gives a phone of 5125550100; I'll confirm that in the helper before asserting "tel:5125550100".

Each action has its own check. The phone click should start an ACTION_DIAL intent with the tel: URI. Edit should start an activity whose "WorkOrder" parcelable extra has customer id ROW-1. Copy probably writes and refreshes asynchronously, so I idle the main looper and then look for a row reading "Copy of ROW-1". Delete goes through a confirmation dialog. I take it from ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle the looper, and assert that WorkOrderTable().get(pending.getDbID()) returns null. That checks the real persisted effect, not just the row vanishing. Summary should start DetailedSummary with "WorkOrderID" equal to the completed order's db id. This requires importing DetailedSummary, DialogInterface, ShadowAlertDialog and assertNull.

The RecyclerView id is referenced as `com.dallator.cnMaestro.installer.R.id.recyclerView` while everything else uses the app's R. That package split is unclear, but it's how the layout resolves, so I keep it rather than guess at a unification.

Shared state is also a problem in the auto-install test. Its teardown clears preferences but leaves BandwidthTable and FrequencyTable populated, which can leak into tests that fill those band tables themselves. I'll add deleteAll calls for both there, with a short comment explaining why. The new test wipes work orders up front for the same reason, so it doesn't depend on run order.